The Novel tab on a user's works screen is always empty, because it gets a source that returns no items. It should list that user's novels and page through them the way the illustration and manga tabs already page through their works.

Today UserWorksSourceFactory maps kind 0 to a UserMangaSeriesSource for illustrations and kind 2 to one for manga. Every other kind, which in practice means kind 1 (novels), falls to the default branch. That branch builds an anonymous BaseLoader whose execute returns a SuccessResult2 with an empty list and no keys. So the tab loads cleanly but never shows anything. Nothing is broken as such; a novel source simply never existed.

I'll replace the default branch with a dedicated UserNovelsSource built from holder.userId. I won't reuse UserMangaSeriesSource with a novel work type, because novels come from a different endpoint, v1/user/novels, and have a different page shape. That means ApiServices and ApiClient2 each need a first-page call and a next-page call. The next-page call takes its query from the next_url, and the source treats a blank next_url as the end of the list. Once that is in place, the Collections import can go.

A test should pin down three things. Kind 1 should fetch the first page with the user's id. A non-empty key should lead to the query-based next-page call. A failure should come back as an ErrorResult rather than a thrown exception.